DravoVioRoot carries a file encoding that its factory hands in, and the factory's doc says each model file is read in that encoding. The root only stores the value and hands it back. Roots should be built from filename, infrastructure provider and error delegator alone, so the API and doc stop promising encoding control.

Right now DravoVioRootFactory.create passes its encoding into the DravoVioRoot constructor. The root keeps it in a final field and exposes it through getEncoding. The DSLRoot superclass is only given filename, provider and errorDelegator, so the root does nothing with the encoding itself. The tool class imports FileInputStream, InputStreamReader, Reader and Charset, which probably served reading files in a chosen charset. I could make the encoding actually drive reading, but that means pushing it through a reading path the base root does not model. Dropping it fits the superclass better.

So I drop the field, the getter and the constructor parameter, update create and its Javadoc, and remove the now-unused IO imports in the tool. Any remaining callers of getEncoding or of the four-argument constructor still need a look. So does whether the factory's own encoding field is now dead. A test should confirm the factory yields a root for the given filename and that models still load through the remaining StringReader-based path.